Four screens resolve a gallery-picked image URI to a file path: FPageShow, PageMatchClothAdd2, PageMyShow and PageWardrobeTypeContent. Each does it with its own copy of the same cursor query, and the copies have already started to drift apart. I want one shared way to look up the picked picture's path, so that all four screens behave the same and any fix lands everywhere at once.

Each screen queries the content resolver for MediaStore.Images.Media.DATA on the picked Uri. Each closes the cursor in a finally block and leaves picturePath null when there is no cursor, no first row or no such column. The null then leads to the "获取图片失败" toast, or in the wardrobe page to deleting the image file and clothDir. PageMyShow orders its checks a little differently: it looks up the column index after moveToFirst. The result is the same, which shows how easily the copies drift. I'm putting this logic in UtilFile as a static helper that takes a ContentResolver and the Uri. Taking a resolver rather than a Context lets the fragment pass getActivity().getContentResolver() and the activities pass their own.

Each caller's null handling stays where it is, since the outcomes differ per screen. The Cursor imports in the four callers become unused and should go. A test should pin down that null comes back for a null cursor, an empty cursor and a missing column, that the path comes back otherwise, and that the cursor is always closed.